Coroutine bodies across the codebase check the resumed result with a project-local helper, `CoroutineUtils.checkResult` or `CoroutineUtils.throwOnFailure`. The two names do the same job. This job should use the standard Kotlin runtime's failure check instead, consistent with the other coroutine classes, so there is one clear, standard way to rethrow a failed resumption.

After copying `hasAd` and `lastShownAt` into locals, the suspend lambda in `PasswatchMigrationJob` calls `CoroutineUtils.checkResult(result)`. It then reads `this.repository.clock` and computes the time since the ad was last shown. Elsewhere the same role is filled by `CoroutineUtils.throwOnFailure`. Keeping two local names for one behaviour is confusing, and the Kotlin stdlib already offers `ResultKt.throwOnFailure`. I will switch to that, import `kotlin.ResultKt`, and make the same swap in the other coroutine classes so the local helper probably ends up unused. Whether it can be deleted still needs a check.

The expected behaviour is the same: if the resumed value is a failure, it is rethrown; otherwise execution continues. It is worth confirming that `checkResult` really had those semantics and did nothing extra. A test should resume the lambda with a failure and assert that the exception propagates before the clock is read. It should also resume with a normal value and assert that the elapsed-time logic still runs.